A host who has no face picture goes live by first passing through the cover page, where they pick a face, and only then reaching the prepare page. The server's answer on whether the live may turn multi-guest arrives while the cover page is still up, and today it is thrown away. The prepare page that follows never gets it, so its multi-guest choice lacks the information it needs, such as the anchor level. The answer should be kept and reach the prepare page once it appears after the cover page. A test should show this.

The check-type callback runs on the main thread and acts only when the result code is 1. In that branch it does two things, and both sit behind one guard: `activity.prepareFragment` must be non-null and `isAdded()`. Only then does it store the answer in `activity.vcallCheckResult` and call `onVCallCheckResult` on the fragment. The comment already says the answer is cached on the activity so it outlives the callback. But because the caching is inside the same guard, it only happens when the prepare page is on screen at that moment.

For a host without a face, the prepare page is not on screen. The activity first shows the cover page. The live is created and `/live/checktype` is asked while that page is up, so the guard fails and the answer is lost. After the face is uploaded, the prepare page comes in, probably through `restartPrepare`, which I still need to check hands `vcallCheckResult` to the new fragment. With nothing cached, it gets null, and the multi-guest choice has nothing to go on.

The smallest fix is to split the guard. Whenever the result is 1, store the answer on the activity. Deliver it to the fragment only when the fragment exists and is added. I could instead ask `/live/checktype` again when the prepare page appears, or park the answer in the fragment itself. Asking again adds a round trip and a second path to keep in sync. The fragment may not exist yet, so it cannot hold anything. The activity field is already meant to be the cache, so it just has to be filled without the fragment condition. Other result codes still do nothing, as the comment states. When the prepare page is already showing, the behaviour is unchanged: the answer is stored and delivered at once.

In the test class, the existing cover-page test already drives the whole flow. That flow covers starting from home, granting storage and camera permissions, registering a fake gallery, clicking the cover, returning a PNG, and idling until `UpLivePrepareFragment` sits in `fragment_container_upload`. I will move the server setup and this flow into two private static helpers so a second test can reuse them. The flow also needs a new wait. After the camera permission result, it idles up to 50 times until the server has been asked for `/live/checktype`, then idles twice more so the posted main-thread callback has run before the cover is clicked. In the original test, the server answers 404 for checktype, but it is still asked, so that loop ends once the request arrives. It does no harm, and the original assertions on the face upload stay as they were.

The new test adds an answer for `/live/checktype` with status 200 and `anchor_level` 3. It then checks two things. The first is that the prepare fragment's `vcallCheckResult` is the very same object as the activity's, using `assertSame`. The field is private on `UpLivePrepareFragment`, so I read it by reflection rather than widening its visibility for a test. The second is that the activity's result carries an `anchorLevel` of 3, which proves the parsed server answer, not some default, is what was kept.

That pins down the real requirement: an answer that arrives before the prepare page exists survives the cover page and ends up in the fragment that follows.